The home card recommendation view subscribes to the event bus through a cryptically named accessor, do_.c_2.b() with g/m/p, and imports AppContext from an old global package. It should use the project's standard EventBus API and the shared AppContext, like the other views and dialogs being moved off that accessor. Readers then see plainly what the attach and detach hooks do.

Today HomeCardInfoRecView checks its registration in onAttachedToWindow by calling do_.c_2.b().g(this). If that returns false it calls m(this). In onDetachedFromWindow it calls p(this) when g(this) returns true. The names are unclear, but elsewhere the same calls map to EventBus.getDefault() with isRegistered, register, unregister and post. So I swap each call one for one and keep the guard logic exactly as it is. Each hook still runs after super. The registered check still stops a double register or an unregister of a view that was never registered. The presenter and card cleanup that follows is untouched. The AppContext import moves to com.quavatro.ingkee.base.utils.AppContext.

I need to check that an EventBus import is present in this file, since the change doesn't show it being added. Then I search for any remaining do_.c_2 uses in the file, including post-style i(...) calls. A test should pin down that attaching twice registers the view once. It should also check that detaching leaves it unregistered.